The jigsaw game can be chosen, but its screen is empty: nothing is drawn and nothing can be played. It should work as a real game. Each round takes a picture from the configured pool and cuts it into a grid of pieces. The pieces sit in a shuffled bank, and the child places them one at a time on board cells. The prompt ("Build the %s picture") should be spoken at the start of each round. A full board with any piece in the wrong cell should be marked and cost that round's star. A solved board should move on to the next picture, or end the level with the stars earned.

Today `JigsawGame` opens its group and goes straight to the restart scope, so the screen has no content at all. The odd-one-out game in the same class is a working example. The helpers I need already exist: `QuizScreens.ResultHeader`, `QuizScreens.FeedbackFlash`, `Score`, `ResetAnswersJob`, and the two click handlers `ToggleSelection` and `ToggleAnswer`. The job is to combine them with jigsaw-specific state and a jigsaw-specific advance rule.

The state has two lifetimes. The round index (a remembered int state) and the `Score` live for the whole game. Everything else belongs to one round, so I remember it in a slot keyed on the index, and a change of round rebuilds it. That round state holds five things: a picture drawn at random from `config.pool`, a shuffled list of the `grid * grid` piece numbers for the bank, an empty placements map, an empty mistakes map, and a nullable "selected piece" state. Keying on the index means advancing a round resets the board without extra bookkeeping. A board counts as solved only when its size equals the cell count and every cell holds its own piece.

The round's side effects run as keyed effects. The prompt is a small `JigsawPrompt` block that speaks the prompt with the round's picture, keyed only on the index so it fires once per round. The marking job and the advance logic need to react to each placement. The placements map is mutated in place, so keying on it directly probably would not restart the effects. Instead I key them on the index plus a fresh `HashMap` copy of the placements, which changes whenever a piece moves.

`JigsawAdvance` does the scoring:
- It does nothing until the board is full.
- A full board with any cell off its piece sets `score.bumpSkipped` and returns, so the round stays.
- A solved board advances the score, plays the fanfare, says a random praise, and waits 700 ms.
- It then calls `onFinish` with `score.resultFor(config.rounds)` on the last round, or bumps the index otherwise.

`ResetAnswersJob` gets the mistakes, the placements, the cell count and the solved flag, so marking works the same way as in the other answer-toggling games.

The layout is a full-size box on the screen background. Inside it is a column: `ResultHeader` with the localized title and the round counter, then a weighted, padded box whose content is a `BoardLayoutContent` built from the grid, picture, placements, mistakes, selection and bank. `FeedbackFlash` overlays the column. The mood is RIGHT when solved, WRONG when mistakes are recorded, and NONE otherwise. The header's action replays the prompt for the picture. The existing restart via `DeferredRender` stays as it is. Elsewhere, `ToggleSelection` and `ToggleAnswer` need to implement `functions.Function0` rather than the kotlin.jvm interface, so the clickable handlers match what the rest of this code expects.

A test should play the game through MainActivity on EASY (2 x 2, two pictures). It can find bank pieces by their `ToggleSelection` handler and cells by their `ToggleAnswer` handler, and it can tell which piece a node shows from the picture's offset inside it. The test should check four things:
- A full board with two pieces swapped is refused and the round does not change.
- Putting those pieces right advances to the second picture.
- Finishing that picture ends the level with the stars its `GameResult` gives.
- The star lost to the refused round is reflected in that result.